On the security-state screen, the two buttons do each other's jobs. "Reset local security state" restarts the app, and "Reset local data and continue" only dismisses the init gate. Each button should do what its label says, so users get the recovery they chose.

The screen passes two callbacks into its buttons. onResetData is the restart callback, the one used after "Delete all data". onDeleteData dismisses the init gate. Right now the filled "Button" with strings.resetSecurityState() calls onResetData, and the "OutlinedButton" with strings.resetLocalDataLabel() calls onDeleteData. So the labels and the actions are crossed.

I'd rather swap which callback each button gets than rename the parameters or the callback indices. The callers' wiring probably stays correct that way, and the fix stays in this screen. I'll also add a short comment saying which callback is which, because the names read backwards.

A test should open the security_state_unavailable route through the app's nav controller and press "Reset local security state". It should then check that the init gate is lowered. It should open the screen again and press "Reset local data and continue". Then it should assert that the next started activity is MainActivity and that the current activity is finishing.